The Firebase sign-in request code is referenced by name in several profile fragments, each of which uses it both to launch the AuthUI sign-in flow and to recognise its result. Sign-in should keep working in every profile screen, with all of them using one shared, project-wide definition of that code.

Today ProfileFragment launches the AuthUI sign-in intent with RC_SIGN_IN and, in onActivityResult, checks requestCode against RC_SIGN_IN before reading the IdpResponse. ProfileFragmentEmailNotVerified does the same. Where RC_SIGN_IN is declared still needs a look. The value sits outside the fragments, and more fragments probably need it, so I am moving it to a single constant, RC_SIGN, in the cz.jalmevel.cityguide.constant package. Both fragments will import it from there. The alternative is to give each fragment its own private code. That would let the fragments drift apart, and it would leave any other importer of the old name unresolved.

Within each fragment, the launch call and the result check must use the same name. If they differ, the result is silently ignored and the user never gets logged in. I have to change both places together in each fragment, and then search the project for any leftover RC_SIGN_IN references or its old declaration. RC_SIGN's value also needs checking so it does not collide with other request codes such as RC. A useful test starts login from the profile screen and asserts that a RESULT_OK with this code reaches the success path.